GameCore and GameActor currently do not fit together. GameActor's boss setup paths send state 14 to actors that GameCore does not provide under those names, or that are not the actor meant to receive it. Other code probably also expects GameCore state that is not declared. The dialog-screen reset path calls helpers that do not match the reset it needs. The game should build, the boss sequence should put the trigger actor into state 14, and that reset should restore a clean game state.

Today `triggerActor` is a private static on GameCore. The boss setup paths in GameActor (health set to 150, `attackPending` cleared) call `GameCore.hud.setState(14)` or `GameCore.eventActor.setState(14)`. The actor that should get state 14 there is the trigger actor, and GameActor cannot reach it while the field is private. I will make `triggerActor` public and point all three call sites at it. I am not adding an accessor, because GameCore already exposes `carriedActor`, `doorActor` and similar as public statics, so a public field matches the existing style. I still need to check whether `hud` and `eventActor` exist on GameCore at all and whether anything else refers to them.

Other code probably reads or writes GameCore globals that have no declaration yet: extra actors, boss-bar and lock modes, timers, scroll speeds, clamp bounds and a view rectangle. I will declare them as public statics next to the existing ones. They start at zero, false or null. The int array is the edge case: any reader that indexes it before something assigns it will fail, so I have to find where it gets initialised.

In `updateDialogScreen`'s reset block, the calls to `resetTimers`, `resetParticles` and `resetCamera` are probably the wrong helpers. I will call the routines that reset track positions, set up the random tables again and reset the game state, and keep the order around `resetInputState`. A test should check three things: the project compiles, entering the boss sequence sets `triggerActor` to state 14, and after the dialog reset the trigger fields, key masks, fade and shake are back to zero.